The DNS strategy's server config is re-fetched every time the DNS switch goes from off to on, so an app that toggles the switch fires repeated config requests. The helper also behaves unpredictably when `init` and `setEnableDNS` are called from different threads: a request may be missed or sent twice. Re-initialising does not clear the server-side enable state from the previous config. The wanted behaviour is one config load per `init`, made the first time the switch is on, whichever of the two calls comes first.

Today `init` stores the client and URL factory and calls `loadConfig` if `mEnableDNS` is already set. `setEnableDNS` calls it again on every off-to-on transition once a client exists. `loadConfig` reads `mOkHttpClient` and `mUrlFactory` only inside the executor task, so a later `init` can change what an earlier request uses. Nothing is synchronized, so concurrent calls to `init` and `setEnableDNS` can race on the transition check. `mEnableFromServer` also survives a re-init, carrying over a stale value.

I want a single guarded path that both entry points call. It returns early when the switch is off, when a request has already been made, or when there is no client yet. Otherwise it marks the request as made and schedules the load. `init` resets that marker and `mEnableFromServer` to false, so a new client or factory gets exactly one fresh load. Making both public methods `synchronized` makes the check-and-mark atomic. I capture the client and factory before scheduling, so the task uses the values it was scheduled with. Inside the task the client null check is no longer needed, but the URL check stays, because the factory may be null or return an empty URL.

The cases to cover are these. Enabling before `init` loads nothing; the first `init` then loads once. Turning the switch off and on again does not reload. A second `init` while enabled loads again. A test should count executor submissions in each of these cases and check that `mEnableFromServer` is false straight after `init`.